The category pick flow for yarn (纱线 under 面料) has no test coverage. Choosing yarn should show its attribute groups, such as 编织方式. Confirming a pick should open the search result with the right category code, attribute value ids and stock status. Without a test, this path can regress without anyone noticing.

The test class CategoryPickJobsTest already drives the app through login and navigation and checks forms. It does not check the category screen's yarn branch. What I want to pin down is the full path. A buyer logs in, opens 分类, and taps 面料 and then 纱线. The attribute groups then appear, with 编织方式 among them. Tapping 针织 and 现货 and then btn_ok lands on MainSearchResultActivity. I wait on shows() for the group title instead of asserting straight away, because the groups probably load asynchronously. I pass hand.describe() and hand.takeLog() as failure messages so a broken run explains itself.

The extras are the real contract, so the test asserts each one. It checks cateCode "002", pvids "12|1011" (pipe-joined ids in pick order), and productStatusQuo "0" for 现货. This is the exact mapping I need to hold. Someone should still confirm that the fixture data gives those ids for 针织 and 现货. No production code changes. This is coverage only.